The "My" tab crashes in a few ordinary situations. When the version-check reply is empty, unparsable or has no msg, the handler throws. Tapping Settings or My Works before the user-info request has answered also crashes. A failed version check currently tells the user they already have the latest version, which is misleading. The tab should survive all of these. Only a successful reply with nothing new should show "当前最新版". A failed check should show the server's own message. The two taps should not crash while user info is still missing.

In the case 19 branch, the handler parses the response into a VersonCodeBean and immediately calls getCode() and getMsg().equals("found"). If the bean comes back null, probably from an empty body, or msg is null, this throws. Every reply that is not code 200 with msg "found" falls into a single else that toasts "当前最新版". That covers error codes too, so a server failure looks like "you're up to date". The click handler has a similar gap. Both tv_setting and layout_my_works dereference userInfoBean, which stays unset until request 73 answers, so an early tap ends in a NullPointerException.

For the version check, I return early when the bean is null. I also flip the comparison to "found".equals(getMsg()) so a null msg is simply "not found". Then I split the else in two. Code 200 without "found" keeps the latest-version toast, and any other code shows getMsg(). The "found" path stays as it is: the dialog still needs a higher version_no and remind equal to 1, and a found reply that fails that test still shows nothing. I update the comment above the branch to match. One open point is that a failed reply with a null msg would hand null to TXToastUtil. Whether that is harmless still needs a look. The settings screen has the same case 19 handler and should get the identical split, and the main and home screens' guards should match too.

For Settings, I don't block the tap; I pass null for the userInfoBean extra until the reply arrives. Opening settings shouldn't depend on that request. UserSettingActivity still has to be checked to confirm it tolerates a missing extra. My Works is different, because it needs the anchor id from user_info, and Constants.AnchorId is deliberately not used. So I just return when userInfoBean or its user_info is null. The tap does nothing rather than opening the page with a wrong id.

Tests should feed the handler a null bean, code 200 with a null msg, code 200 with another msg, and a non-200 code with a msg. They should check that there is no crash and that each case shows the right toast or none. They should also tap Settings and My Works before request 73 replies and confirm there is no crash.